In one-step buy, two things go wrong. If the user deletes every saved address on the address picker and comes back, the payment screen crashes instead of offering the typed-address fields. Also, the note box's "characters left" counter tracks a different field from the note the order actually sends. Returning with no addresses should clear the selection, and the counter should reflect the submitted note.

In onActivityResult the switch runs on resultCode. Under RESULT_OK the code reads "useraddressid" and passes it to new Integer, which needs a numeric string. When every address has been deleted, the picker seems to come back with RESULT_OK and an empty id, so the parse throws NumberFormatException. There is already a 300 branch that clears the chosen address and reloads the list, which is what should happen here. The smallest fix is to check for RESULT_OK with an empty id before the switch and turn resultCode into 300, so that one clearing path is reused. Catching the exception or adding a second clearing branch would repeat that logic. I have to update the comment above the switch. The old remark about the numeric string goes away, since that case is now handled first.

Separately, remarkInput is bound to R.id.buy_remark. The counter in extraView probably watches remarkInput, while the order's memo comes from the buy_memo box, so the number shown doesn't describe what gets sent. I will bind remarkInput to buy_memo. I still need to check how the counter is wired. One test should type "Leave at the door" into buy_memo, expect "83/100", and check that the submitted order's memo matches. Another should delete the only address, return, type a new address, and check that it reaches the order.